Dragging the window curtain icon slowly does nothing. When each move event covers only a few pixels, the curtain percentage never changes, so a user who drags gently cannot open or close the window. A slow drag should move the curtain as far as a quick one does.

In ACTION_MOVE I take distanceX from the last currentX and add distanceX * 100.0f / totalDistance to percent. Because percent is an int, the compound assignment truncates the result on every event. A move that works out to less than one percent therefore adds nothing. currentX is probably reset on every move further down, so the small distance is also thrown away and cannot build up over later events. A drag of one pixel per event never gets past zero.

I could keep a float accumulator beside percent, but there is a simpler fix. I compute the whole steps as an int, and when the result is 0 I break before currentX advances. The pixels then keep adding up until they make a full step. The cast truncates toward zero, so this works in both drag directions. After a step is taken, only a part-step remainder is lost. The existing clamp stays. The test drags one pixel per ACTION_MOVE. It checks that the bar's progress passes 50, and that on ACTION_UP the box sees curtain-point with that same value.